The credit card form used in the after-sale exchange flow no longer builds against the shared UI and validation code it depends on. Those shared pieces have moved to other packages and changed shape. Label validation is now reached without a singleton accessor, focus-for-accessibility is called on the view itself, and the card type exposes its display name differently. The form should compile against the current APIs and keep its behaviour: validity checking, error messages on the card label, focus and keyboard handling, and the spoken announcement when a card type is chosen.

The form view today imports its drawable ids and its layout binding from a payment-form module. It takes AccessibilityUtils and requestFocusForAccessibility from core UI view packages, and it uses a card type class named CreditCardType2. It checks labels through FormValidator.instance.isValidLabel, both in checkFormValidity and in the label's text watcher. It calls requestFocusForAccessibility(this, 2500L) with the card number edit as an explicit argument. When a card type is selected, it builds the accessibility announcement from creditCardType.contentDescription. The packages and members those calls rely on have been reorganised, so I need to repoint the imports and adapt each call site.

I keep the local names the body already uses by importing under aliases. CreditCardFormBinding comes in as PaymentFormLayoutBinding, and the shared CreditCardType comes in as CreditCardType2. Renaming every use inside the class would be more churn, and the sibling exchange-payment files follow the same alias approach, so the feature stays consistent. The binding's fields now carry the names the view uses: paymentCardLabel, paymentCardLabelEdit, paymentCardNumberInnerEdit, paymentCardNumberInput and paymentPushSaveCreditcard. I still need to check that every other field the view touches exists under the expected name, for example paymentInputCardExpirationDateEdit.

FormValidator is now accessed directly, so both label checks drop the .instance hop. requestFocusForAccessibility is now an extension on the view. Inside the run block the receiver is already the card number edit, so the call only needs the 2500L delay, and UiHelper.showKeyboard(this) stays unchanged. The card type's string resource is now nameRes, the same property the payment card types bottom sheet uses for the name it passes on. The announcement therefore speaks the card's display name, and it is built only after applyCardType and checkFormValidity have run. The label logic keeps its condition: an empty label is acceptable, and only a non-empty invalid one sets cardLabelError.

A test should pin down a few things. Form validity should be reported as true with an empty label and false with a non-empty invalid label. The label error should appear and clear as the text changes. When the card number field is visible, focus should go to the inner card number edit; otherwise it should go to the expiration date. The announcement for a selected type should resolve to that type's nameRes string.